The Room DAOs and the classes around them import RxJava's Completable, Maybe and Single under short aliases that mean nothing, such as k6h, t6h and i7h. Their signatures are hard to read and review. The return types should read as the plain RxJava types throughout.

Right now ProfileInfoDao imports io.reactivex.Completable as k6h and io.reactivex.Maybe as t6h. So insertProfiles and deleteByAccountId appear to return k6h, and queryProfileSync appears to return t6h<ProfileInfo>. The types are exactly Completable and Maybe, and Room generates the same code either way, so nothing changes at runtime. Only the names hide what a caller gets back. The same aliases show up in SubscribeMessageDao (with Single as i7h), NewDeviceDao, SearchHistoryDao, ProfileInfoRepository, ProfileInfoManager and SubscribeViewModel. I plan to drop the aliases and import the real types under their own names.

I could keep the aliases and add a comment explaining them, but that keeps the noise. A global typealias is no better, because it only moves the indirection somewhere else. The risk is any file that still uses an alias name after its import is removed, which would fail to compile, so I have to sweep every file that uses these aliases. Beyond a clean build, no test should change. The Room annotations, the queries and the REPLACE conflict strategy stay exactly as they are.